The form-validation click listeners store each empty check in a throwaway local, a reused `empty` or `fetched` flag, and then branch on that flag. This adds noise and makes the checks easy to misread when the variable gets reassigned further down. The checks should read directly in their conditions across the listeners and the profile screen. Every toast, early return and navigation path must behave exactly as it does now.

In BindCardSubmitListener.onClick, each of the five fields (real name, ID number, phone number, province, city) is read as text. `TextUtils.isEmpty` is stored into a single `empty` boolean that gets reassigned for every field. The code then tests that flag, shows the matching toast and returns. The flag carries nothing from one check to the next, so it is pure indirection. Anyone reading has to make sure each reassignment lines up with the right field. I'll put `TextUtils.isEmpty(...)` straight into each `if`. The order of the checks, the string resources and the early returns stay as they are.

The same pattern shows up in AuthSubmitListener, AddCardSubmitListener, ProfileAuthClickListener, BindCardCityRowClickListener, ProfileBankCardClickListener and ProfileActivity's refresh methods. Some of those use `fetched` for null-and-empty checks, so I'll inline those too and keep the readability consistent. I'm not pulling the checks into a shared validation helper. Each one has its own message and control flow, and a plain inline condition is the smallest change that keeps behaviour identical. A test should drive each field empty in turn and assert that only that field's toast appears. It should also check that nothing goes further once any field is empty.